The collage, picture-in-picture and magazine screens have no tests covering how a user fills a photo slot. That flow is: tap the photo view, choose "choose image" from the popup, pick a file from the gallery, and watch it show up. Each new test class would otherwise copy those steps and likely drift apart. We want one shared, reliable way for Robolectric tests to drive that flow, and we want it to check that the gallery request is what the app expects.

EditorTest already exposes static helpers like touch, idle and open that other UI tests import. Picking a photo is a multi-step interaction. A down and up touch on the ExchgImageView opens a popup. Tapping R.id.choose_image in it starts an activity for result. The test then has to feed back a result Intent whose data is a file Uri. CollageTest, PipTest and MagazineTest all need this same sequence, on different activities and different target views. So I'll add a static choosePhoto(BaseMActivity, ExchgImageView, String) next to touch, rather than duplicating it per class or putting it in AppTest. Keeping it beside touch matches where the other shared helpers live.

The helper should also pin down the contract it relies on. The latest popup from shadowOf(My.app) must be showing. The next started activity for result must use request code 1 and ACTION_PICK. The helper delivers RESULT_OK with Uri.fromFile of the given path through receiveResult, and holding the pick as ShadowActivity.IntentForResult needs ShadowActivity imported. It does not wait for the image to load, since decoding is probably asynchronous. Callers poll with waitFor until the drawable or bitmap changes. Touching at 5,5 assumes the view is laid out and large enough, and that holds after setup. Passing the activity explicitly matters, because the result has to be delivered to the activity that started the pick.